The payment-settings callback that fills the payment screen still expects an alternate payment activity, and it uses member names and a helper import that the real payment activity does not offer. As a result it cannot serve the screen that actually opens for payments. It should work against the main payment activity. When the settings response arrives, that screen should show its UPI options, card section, wallets and net banking. It should also start Razorpay when a key is present and load the go_pro plan data when the request is for go_pro. The behaviour should stay the same, just connected to the right screen.

Right now PaymentSettingCallback takes a MakePaymentAlternatePaymentActivityKt and imports showBottomMessage from the bare helpers package. On success it stores the JSON in promoResponse and reads is_enable_upi into selectedIndex, with a missing response giving 0. It then calls invokeSetUpiOptions, sets up the card title and visibility, and calls a chain of invoke-prefixed methods: invokeHandleResponse, invokeSetPaymentOptions, invokeResetScreen and invokeInitRazorpay. It puts razorpay_settings.key_id into paymentStatus and, when paymentRequest.paymentFor is "go_pro", calls invokeGoProPlanData. On error it hides the progress dialog and shows the message at the bottom.

The screen that really handles payments is MakePaymentActivityKt. Its members have different names. The request lives in paymentRequestDetails, and it has plainly named methods for each step. So I point the constructor at MakePaymentActivityKt, switch the import to app.helpers.showBottomMessage, and map each call to its counterpart. The stored JSON becomes responseJson. UPI binding goes to bindUpiOptions, the response handling goes to setupWallets, the payment options go to bindNetBanking, and the screen reset goes to resetScreen. initRazorpay and loadPaymentPlanData take the remaining two. The key_id ends up in a property called offerTitle. That name is unclear for what it holds, so I keep the comment saying it carries the Razorpay key_id. I could instead add wrapper methods to the activity with the old invoke names. That would only add indirection to a class that is already large, so I call the activity's own members directly.

The order and the conditions must not move. selectedIndex is still set before the UPI options are bound. The card block still uses getString for "title", which throws JSONException when the title is missing, and the catch then skips wallets, net banking, the reset and Razorpay. An empty or missing key_id still skips initRazorpay and the plan fetch. A null paymentFor still compares unequal, so no plan data is loaded. The bare binding reference inside the callback resolves the same way in either activity, but that still needs a look once the callback compiles against the new class.

The same retargeting has to happen in the sibling callbacks. PlanDataCallback, ProActiveOffersCallback, UpdateMobileCallback and UpdateEmailCallback also name the alternate activity. PlanDataCallback also writes to paymentRequestDetails and sets the screen's price and amount. ProActiveOffersCallback now calls refreshOffers. MakePaymentActivityKt itself must expose every member these callbacks use, with visibility that lets them reach it. I need to check that responseJson, selectedIndex, offerTitle and paymentRequestDetails are writable from outside. Any remaining references to the alternate activity elsewhere probably need updating too.

A test should feed a response with is_enable_upi set and check that selectedIndex matches it. It should check that a null response gives 0. A response with a non-empty razorpay_settings.key_id and paymentFor "go_pro" should lead to both the Razorpay setup and the plan load. An empty key_id should trigger neither. An error response should hide the dialog and show the message without touching responseJson.